The old car-owner verification form is only tested for what it refuses; nothing shows what happens once it is complete. A finished form should be accepted and close. The saved plate should keep the province prefix the form displays (豫), not lose it or swap in another.

Today carFormRefusesWhatIsMissing walks through the empty fields and the missing licence photo in the order the form's code checks them. It ends by asserting that the activity is not finishing and that the backend's dvc state for 13900000062 is still "None". That proves the refusals but not the success path. In particular, nothing checks how the plate number is composed from the prefix the form shows plus the typed digits. The earlier state-screen test reads "京AC55555" from tv_car_num, but that comes from seeded data, not from what the form submits.

I extend the same test rather than write a new one, because the form is already filled in up to its last gap. After the refusal loop, the only thing missing is probably the iv_two photo. So I supply it, click tv_commit, and wait on isFinishing. Then I read dvc.car.cno from the backend and expect "豫AC55555". That pins the submitted plate to the prefix actually on screen. The fake backend may also need a look to confirm it stores car.cno as sent.